When the peach wood sword's knockback effect triggers, the struck target is pulled toward the player rather than pushed away. The target should be knocked back away from the attacker, like a normal knockback hit, so the effect behaves as players expect.

Right now the handler builds dx and dz as the target's position minus the player's position, so the vector points from the player to the target. The comment assumes that is the push direction. Those values go straight into m_147240_ with KNOCKBACK_STRENGTH. That method probably treats its direction arguments the way vanilla knockback does, applying motion opposite to the given vector. If so, a player-to-target vector moves the target back toward the player, which matches the pull we see.

I could negate inside the call or change strength, but the cleanest fix is to compute the vector as player minus target and rewrite the comment so it states that knockback pushes against the given direction. The fire ticks and the bleed branch are untouched. A test should put the target on one side of the player, trigger the knockback spec, and check that the target's horizontal velocity points away from the player.